In the device list, rows show the wrong look when they scroll back into view. A text-only message row can show a stale device icon and connection icon. A normal device row that reuses a text-only row's view keeps red, left-aligned message text. Every row should look right for its own item, no matter which row's view it reuses.

Today getView in IconTwoLineAdapter branches on item.flagOnlyText. Normal items get the item's _icon and the connection-type drawable (the wifi direct one or the other choice earlier in the method). Text-only items only get msg set to red with Gravity.LEFT. Neither branch undoes what the other branch sets. The adapter probably reuses convertView, so the state of a recycled row leaks into the next item. A text-only row keeps the old images, and a device row keeps red left-aligned text.

The fix is to make each branch set every property the other branch touches. The text-only branch clears both ImageViews by setting them to null. The normal branch restores msg's colour from title.getTextColors(), which stands in for the default text colour, and sets Gravity.NO_GRAVITY. I use these rather than hard-coding a colour so the theme is followed. This only holds if msg's default gravity really is NO_GRAVITY in the row layout, which still needs a check. A test should bind a text-only item and then a normal item to the same view, and the reverse. It should check the drawables, the text colour and the gravity each time.